In the picture-book discussion card parsing in ForumAdapter, the value read from the "UserOID" key is stored in a variable named pictureBookID. The name misleads anyone reading or extending this code about what the field holds. The local name should match the data.

When a comment's content contains the picture-book discussion flag and ends with "#", the adapter takes the text between the flag and the last "#" and parses it as JSON. It reads "Id" into postID, "Subject" into subject, and "UserOID" into a local called pictureBookID. That name suggests a book identifier, but the value is a user OID. The next person to touch this code could easily pass it where a real book ID is expected. It is purely a naming problem, so I will rename the local to userOID in its declaration and in the assignment. Behaviour does not change: the same key is read, with the same has/isNull guards.

Before renaming, I need to check the rest of this block for any later use of pictureBookID, such as building the card or click handling, and rename those uses too so it still compiles. If a later use really needs a picture-book ID, that is a separate issue to look into. No new test is needed, because parsing output is unchanged.